The Skin model, like Comment and User, marks its fields with an unclear annotation imported from k4.b_2, not Gson's standard field-naming annotation. This is hard to read and ties the models to an odd dependency. The models should use Gson's SerializedName, keeping the same JSON keys.

Right now Skin marks every field (name, timestamp, uid, userUid, language, counter, views, downloads, likes, link, dislikes) with b_2 from k4, passing the JSON key as its value. What that type is, and whether the serializer actually honors it, is unclear from the name. Comment and User follow the same pattern. I want com.google.gson.annotations.SerializedName on each field with exactly the same string values, so the wire format does not move. That includes Comment's "_id" key mapping to its uid field and User's "tempPremiumActivated" key mapping to isTempPremiumActivated. Renaming the fields to match the keys would also remove the need for annotations, but it would spread into getters and callers for no gain. Keeping the explicit keys protects against R8 field renaming, together with @Keep.

Other model classes probably use k4.b_2 too and need the same swap. Afterwards I should check whether anything still references k4. A test should round-trip a Skin, a Comment and a User through Gson and check that the JSON keys match, especially "_id".